The render and engine adapter sources refer to the SDK's nested enums with binary-style names such as `BRTCDef$BRTCVideoFillMode`, imported one per enum. That is not a proper way to write a Java source reference to a nested type, and it leaves these files out of step with the SDK's public API. They should use ordinary Java nested-type references to `BRTCDef`'s enums, so the adapters read and build as normal source against the SDK.

Right now `TxRenderView` imports `BRTCDef$BRTCVideoFillMode`. It uses that name in `setFillMode` and in the layout check that sizes and centres the surface only when the mode is `BRTCVideoFillMode_Fit`. `BoomStream`, `BoomRenderView` and `TrtcEngine` use the same `$` form for the fill mode, stream type, mirror type and rotation enums. These are nested enums of `BRTCDef`, so in source they should be reached through the outer class.

My fix is to import `BRTCDef` once and write `BRTCDef.BRTCVideoFillMode` and similar at each use. I could import each nested enum by its dotted name instead, but with the single import every use shows which definition the enum comes from. It also avoids a long list of imports in the engine file, which touches eight enums. Switch statements keep their bare case labels, because Java allows unqualified enum constants there.

None of this changes behaviour. Fit still sizes the surface and other modes still fill the container. The other adapter files, and the import paths that move to `app.rtc`, are updated together so everything compiles. The main check is that the module builds. A test could also confirm that `setFillMode` with Fit still produces the computed layout size.